In video trimming, the timeline's milliseconds-per-pixel scale is always based on 60 seconds. For videos shorter than 60 seconds, the container width covers the whole video, so dragging the seek bar converts pixels to the wrong times. The trim times should match where the handles are placed.

Today mAverageMsPx is fixed at 60 * 1000f / mRangeSeekBarWith. The comment says the full container width stands for 60 s. Right below it, mAveragePxMs is computed from the actual selected range (mEndTime - mBeginTime). For a video of 60 s or more the initial selection is probably 60 s, so the two values agree. For a shorter video the initial selection is probably the whole clip, and then the two disagree: positions become times that are too large, and the indicator and handles drift apart.

The simplest consistent fix is to derive mAverageMsPx from the same range, (mEndTime - mBeginTime) * 1f / mRangeSeekBarWith, so it is exactly the inverse of mAveragePxMs. I'll keep the 1080 px example in the comment, since it still holds for long videos. Because this runs after changerStartEndTime(), I assume mBeginTime and mEndTime are already set there, though that needs a look. A zero-length range would make mAveragePxMs divide by zero, so I should check that. A test should check that on a video shorter than 60 s, dragging a handle to the far end gives the video's duration.